MainTabBadgeApiModel relies on in-project helpers. Its serialization is marked with a project-specific annotation, its equality checks go through UiComposablesKt.areEqual, and its toString is built by StringConcat and StringBuilderUtils. Sibling model classes are moving to the standard kotlinx.serialization annotations and plain Kotlin/JVM intrinsics, and this class should match them. It should declare its serializer explicitly through the standard annotation and drop the odd helper utilities. Equality and string output must stay exactly as they are, because callers and tests depend on them.

Right now the class carries a custom annotation that doesn't say which serializer it uses. equals compares badgeId, badgeUiType, text, textColor and backgroundColor through UiComposablesKt.areEqual. toString goes through StringConcat.startBuilder, StringBuilderUtils.appendFields and StringBuilderUtils.finish to produce "MainTabBadgeApiModel(badgeId=…, badgeUiType=…, text=…, textColor=…, backgroundColor=…)". The related models, such as TextComponent, TabState2 and UnknownSubTabApiModel, are being moved to kotlinx.serialization's Serializable with an explicit serializer class and to Intrinsics.areEqual. Leaving this one on the old helpers would keep a dependency on utilities whose names say nothing about what they do. Equality logic sitting in a UI composables file is especially misleading.

I'll annotate the class with Serializable(with = MainTabBadgeApiModelSerializer.class), naming the serializer instead of leaving it implicit. I'll swap each areEqual call for Intrinsics.areEqual, which is null-aware in the same way, so the five field comparisons keep their order and meaning. For toString I could fold everything into one string concatenation, the way KeyboardDown and TextComponent do. I'd rather keep the existing StringBuilder variable and spell out plain append calls, because that maps one-to-one onto the three helper steps and makes it easy to check that every separator survives. The separators must stay byte-for-byte the same, including the leading comma-space and the closing parenthesis.

I still need to confirm that MainTabBadgeApiModelSerializer exists and that the Companion type fits with it. Once nothing uses StringConcat, StringBuilderUtils or UiComposablesKt, those helpers can probably go. A test should pin down that toString returns the exact expected text, including for null fields, which should print as "null". It should also check that equals tells apart instances that differ in any single one of the five fields, and that a round trip through the named serializer keeps every field.